The WeChat customer-service web action still reads its WeChat app ID from the old `INPUT_AIRCLASS_WX_APPID` entry in `LiveKeys`, which is being retired as other files change. The action should keep opening WeChat customer service with the correct app ID so that this entry point does not break.

Today `OpenWeChatKeFuAction` passes `LiveKeys.INPUT_AIRCLASS_WX_APPID` to `WXAPIFactory.createWXAPI` and then to `api.registerApp`. Registration happens before the `isWXAppInstalled` check and the version check, so it runs even when the chat cannot open. If the old key goes away, this action either fails to compile or ends up with a stale ID. The fix is to point both calls at the `LiveKeys` member that now holds the value, `cacheDir`. Its name is unclear for an app ID, so I still need to confirm it really resolves to the WeChat app ID and not to a path.

Both calls must get the same value. A mismatch between the ID given to the API factory and the ID registered would probably break the launch in a way that is hard to trace. I'll leave everything else as it is: the corp ID and kf URL parsing, the not-installed toast, and the early return. Other callers of the old key need a search. A test should check that `createWXAPI` and `registerApp` receive the same, expected ID, and that the not-installed toast still shows.